When a player logs in through the channel, the raw login token is written to the debug log, where anyone reading device logs can see it. It should not appear in logs at all. Separately, when a role's area ID is not a plain number (for example "s1"), the reported role data also loses its level and money count. Only the field that cannot be parsed should be left out.

Right now the login callback in Channel logs "获取Token成功:" followed by the token itself. suid and username are logged the same way, but those are identifiers, not credentials, so I mask only the token. I still want to see whether a token arrived, so I log "***" when the value is present and an empty string when it is null or empty. TextUtils.isEmpty covers both cases. The value passed to loginSuccess stays as it is; only the log line changes.

The role report puts setServerID, setRoleLevel and setMoneyNum in one try block. A NumberFormatException from Integer.parseInt on the area ID skips the other two setters. I split this into one try for the server ID and one for the money count. setRoleLevel moves outside both, because String.valueOf cannot throw the parse exception the try guards against.

A test should check three things. An areaId of "s1" still gives a role level and money count. A money count that does not parse still gives a server ID and role level. The log line never contains the token string.